Choosing an interval workout and starting a session does nothing beyond setting up the session. The intervals are never run. Nothing announces when an interval starts, nothing counts down its last seconds, nothing reports when it is finished, and the session screen cannot show how much of the current interval is left. When the session is saved, it does not record which workout it used, so that information is lost.

The session should step through the chosen workout's intervals, whether they are measured by distance or by time, with the usual voice-feedback announcements along the way. The saved session should keep its workout, and discarding the session should remove that workout record too.

Today the service's session start clears the session state, marks it running, fires SessionStartedEvent and connects the sensors. From then on, updateFigures keeps the duration and average speed current each second while the session runs. CurrentSessionViewModel already holds workout, workoutType, workoutSubTypeData2 and intervalWorkoutIndex, which are set when a workout is chosen for use. However, nothing in the service reads them. At the stop, saveSession writes the session row, the GPS trace and the heart rates, but no workout type and no workout row. The interval workout is configured but never executed.

updateFigures already runs once a second with the current runtime(), so I hook the interval logic in there. A separate timer or an event subscriber would give me a second clock that could drift from the duration the session actually shows. At session start I reset the completed-interval count and set intervalWorkoutIndex to -1. Then, only if workoutType is Interval and the workout has at least one interval, I start interval 0 at the current runtime. Starting an interval records the session distance and duration at that moment, sets the index, and fires WorkoutIntervalStartedEvent with that interval.

On each tick, a distance interval (base DISTANCE, metres) compares the distance covered since its start with its value. A time interval (milliseconds) compares the elapsed duration. The rest, clamped at zero, goes into a new intervalRest observable: a Float for metres and a Long for milliseconds, so the tile can show it. For a time interval I also count down the last seconds. I round the rest up to whole seconds and fire WorkoutIntervalCountdownEvent only when that number drops below the last one announced. The counter starts at COUNTDOWN_SECONDS + 1, which yields 3, 2 and 1 at most once each, even if ticks arrive unevenly. Distance intervals get no countdown.

When the rest reaches zero, I set the completed count to index + 1 and fire WorkoutIntervalCompletionChangedEvent with the completed count, the total, the current index and the fraction done. The leading 4 I pass there I still need to confirm against that event's constructor. If this was not the last interval, I start the next one at the same duration and evaluate it again immediately. That way an interval of zero length completes without waiting for another second. After the last interval the index stays put, and the guard `completedIntervals > index` stops all further work, so completion fires only once. I make the method synchronized because updateFigures may be reached from both the timer and sensor updates. Pauses are probably handled already, since everything keys off runtime(), but I should check that.

Saving also has to change. The session row gets a workoutType column. For any session whose type is not BasicWorkout, I insert a row into workoutsUri keyed by internalSessionId, holding the type and workoutSubTypeData2 (the interval workout's id). AdditionalInfoViewModel.discardSession must then also delete from workoutsUri, or discarded sessions would leave orphaned workout rows. SessionMainFragment gains an interval tile bound to intervalRest and to intervalTileActive.

A test should drive a whole session through the navigator. It should use an interval workout, feed simulated GPS fixes 11 m apart every two seconds, and record the interval events. It should check the order of events: started, the countdown values for time intervals, completion after each interval with the right counts, and exactly one final completion. It should check that intervalRest falls as the session progresses, and that the saved session carries the workout type and a workouts row with the workout's id. The "use" assertions that currently live in IntervalDetailActivityTest naturally move there.